Activities pass a bare -1 to the LogHelper calls to mean "no source object". That includes the favorites screen's resume log and its art-record click log. Readers have to guess what the literal means. The intent should be explicit and shared across screens, so the meaning is clear and consistent everywhere.

In FavoritesActivity, onResume builds its log with LogHelper.createOnResumeLog(this, -1, "favoritesScreen"). The favorite-record click passes -1 as the source id to createUserButtonObjectInteraction, next to the real artSourceID. The -1 only says "this log has no source object", but nothing in the call says so. The same literal appears in HistoryActivity, News, Settings and the museum_id check in UpcomingEventsActivity. That spread invites drift if someone picks a different sentinel.

I'll reference a named constant on LogHelper, NO_SOURCE_ID, instead of adding a local one per activity. The sentinel belongs to the logging API, and every caller then shares one definition. The constant must keep the value -1 so stored logs and any comparisons stay the same. LogHelper needs the constant, and the other callers switch to it too. A test should confirm the value still equals -1, so recorded logs are unchanged.